Several screens of the app hard-code raw numbers where the Android framework already has named constants: colour literals like 0xffff0000, result code 1, span flag 33. Readers must decode them or rely on comments. The code should use the framework's named values for readability, with no change in behaviour.

In ZhuanZ_listActivity's list adapter, getView colours the money field with setTextColor(0xffff0000). A comment sits above it only to explain that this literal is opaque red in ARGB. Color.RED has that same ARGB value, so using it gives an identical colour. The comment then says nothing the name doesn't, so I drop it and add the android.graphics.Color import, which this file lacks.

The same cleanup runs across related activities for consistency. Jie_AddActivity's foreground spans switch to Color.BLACK and Color.RED. Its setResult(1, ...) becomes RESULT_FIRST_USER, which is 1, so callers that check the result code still match. The account-edit screen also swaps flag 33 for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, needing an import. Since every replacement is equal in value, nothing behavioural needs a test. At most, a visual check that the money text is still red and that list refreshes still fire after an edit or delete.